The Retrofit API interfaces in the shop module, ShopApi among them, import Retrofit's types under aliases such as b_2, o_2, f_2 and t_2. They then write every endpoint as @o_2, @f_2 and b_2<…>. A reader can't tell a GET from a POST, a Query from a Field, or what a method returns without looking back at the import block. I want these files to use Retrofit's own names again so each endpoint declaration reads plainly. Paths, parameters, defaults and response types must not change.

Right now ShopApi pulls in retrofit2.Call and nine retrofit2.http annotations (Body, Field, FormUrlEncoded, GET, Header, Multipart, POST, Part, Query) under two-letter aliases. Every declaration uses those aliases. getInitInfo is marked @e_2 and @o_2 with a @c_2("_did") parameter. uploadImg is @l_2 with @q_2 parts and an @i_2("X-Read-Timeout") header. Every return type is b_2<…>. Retrofit resolves annotations by type, so the aliases work fine at runtime. Where they hurt is in reading and review. Nothing in the file says why the names are scrambled, and anyone adding an endpoint has to copy the pattern or mix styles.

The cause is only the import aliases, so the fix is to import each class under its real name and rewrite every use. Another option is to keep the aliases and add a comment mapping them. That keeps the confusion and still lets the next method drift. Renaming the aliases to something longer would also keep a layer of indirection for no benefit. Plain imports are what Retrofit users expect, and I don't see any name clash that would need an alias. I'll check for a project-level Call or Body class imported into the same files. The project has its own ResponseBody, so I'll also make sure that Retrofit's Body annotation and okhttp's types don't collide once unaliased.

The same aliasing shows up in the sibling interfaces: FenvoVoApi, DeviceListApi and FeeApi. It also appears in CommonModel, which imports retrofit2.Call as b_2 for its return types, including setLoadingText, submitForm, getImgCode, getInitInfo, uploadImage and uploadFile. Those files need the same treatment in the same step. If they stay aliased, the codebase is inconsistent, and a grep for Call<ResponseBody misses them. Other files probably use the alias too, so I'll search the project for "as b_2" and the other alias names and convert each one. I need to leave nothing half-renamed, because an unresolved b_2 would be a compile error.

I have to keep the semantics that the doc comments call out. getInitInfo still defaults _did to OaidHelper.getOaid(IBaseApp.getInstance()) on each call. getBillCheck still sends the Kotlin shareId as "shopId". pushLog keeps its full URL to the other host. uploadImg keeps readTimeout defaulting to 60 as the X-Read-Timeout header. The api/v2 paths stay as they are, and DeviceListApi keeps its leading-slash paths. FeeApi's createRecharge keeps @Body on its map, and bindDevice and checkBalance keep @QueryMap. Each annotation must map to exactly the class its alias stood for: a_2 to Body, c_2 to Field, e_2 to FormUrlEncoded, f_2 to GET, i_2 to Header, l_2 to Multipart, o_2 to POST, q_2 to Part, t_2 to Query, u_2 to QueryMap. Mixing up Field and Query, or Part and Body, would compile but change the request.

The edge cases are few. Every alias must be replaced with its exact class, and the stray whitespace in signatures like pushLog( @Body body…) can stay as it is. CommonModel's suspend uploadImage still returns a Call, and only the type name changes there.

For tests, the compiler catches most of this. Beyond that I'd want a MockWebServer-style check on a few representative methods. getInitInfo should send a form-encoded POST with a _did field. getCaptcha should put phone in the query string. uploadImg should be multipart with the X-Read-Timeout header set to 60 by default. pushLog should hit its absolute URL. That pins down that the renamed annotations still produce the same requests.